When the Facebook interstitial on the Jio card screen is closed or fails to load, the ad object is left alive. Each trip through this screen leaves behind an ad's native resources. The ad should be released once it has served its purpose, whether it showed or errored.

In SetJioCardActivity the Facebook interstitial listener has two exits. In onInterstitialDismissed it dismisses waitDialog and then starts nextIntent. In onError it logs the error, dismisses the dialog and falls back to showAdmobInterstitial. Neither exit destroys the ad, so the loaded ad and whatever it holds stay around after the user has moved on. The fix is to call destroy on the Ad passed to each callback, right after the dialog is dismissed. At those points the ad is finished: it was either closed or failed, and nothing reloads it. I use the callback's ad parameter instead of a field, which keeps the change local to the listener.

I am applying the same pattern in MainActivity, SetJioTuneActivity and DetailSetJiotuneActivity so all the interstitial flows behave alike. One edge case needs care. The Admob fallback shows its own wait dialog, and destroying the Facebook ad before calling it should not affect that path. A test should check that after the dismiss and error callbacks, the next screen or the fallback still starts.